The push-message handler in the main activity dispatches on raw integers such as 8193, 8197, 8200, 8203, 8204, 8207 and 8208. Nothing at the case labels says what each code means, so readers must look up the protocol elsewhere. A mistyped number would also still compile and quietly break a push. The project already keeps named command codes for pushes. This handler should use those names so each branch reads as the event it handles. Behaviour must stay exactly the same, including the deliberate fall-through from the sub-user push into the add-device steps.

Right now the switch on message.getCmdCode() matches bare literals. 8207 shows the push_add_sub_user toast and then falls through into 8193, which builds a Device with BeanFatory.device, adds it to deviceView, sets its user id and sends a broadcast. 8197 shows the restore toast. 8200 and 8203 split the response into a serial and a value, for online state and battery power. 8204 logs out of AnyChat, clears the cached user and returns to Login. 8208 removes a device by serial. The comments explain the logic, but the labels themselves say nothing. A reader has to trust the comments or check the protocol to know which push each branch is for.

The project already has a CommandCodes class with a Push group. I want to import it and replace each literal with its named constant: APP_PUSH_ADD_SUB_USER, APP_ADD_DEVICE, RESTORE_FACTORY_SETTINGS, APP_DEVICE_ONLINE_STATE, APP_DEVICE_SYNCHRONOUS_BATTERY, APP_REPEAT_LOGIN and APP_PUSH_DELETE_SUB_USER. Reusing that shared class is better than adding private constants in the activity. Private constants would create a second source of truth for the same protocol values, and the two copies could drift apart. For a switch, these must be compile-time constants, so I still need to confirm they are static final ints. I also need to check each one against its literal: 8207, 8193, 8197, 8200, 8203, 8204 and 8208. A mismatch here would not fail to compile. It would silently send a push to the wrong branch, or to none.

The case order has to stay as it is. The fall-through from the sub-user case into the add-device block only works because the first case has no break and sits directly above the second. I am only changing the labels, so that structure is kept. Some comments still mention the numbers, for example "Code 8207" and "Same layout as 8200". They remain correct as long as the constants hold those values, and they still help anyone reading raw traffic. I can leave them, though naming the constant next to the number might read better later. Other places may still compare against these literals, and that needs a separate check.

A test should fix each constant's value to the literal it replaces, so a later edit to CommandCodes cannot shift the dispatch unnoticed. It should also check that an APP_PUSH_ADD_SUB_USER push both shows its toast and adds the device, which proves the fall-through still works.